In the database helper, the method that checks whether a column exists names its local database and cursor variables with an "m" prefix, which reads like member fields. Readers misread where these come from. Local names should say plainly what they hold, matching the naming cleanup elsewhere.

field_exists takes a SQLiteDatabase parameter called mDb and stores the rawQuery result in a local called mCursor. Both carry the member-field prefix even though they are a parameter and a local. Someone reading the body can easily assume they refer to helper state rather than the database passed in. The same kind of cleanup is happening in the network and helper utility classes, where vague locals such as s, str, temp and object get names that describe their contents.

I am renaming only, to db and cursor. The query text, the moveToFirst check, both close calls and the returned isExist stay exactly as they are. Mixing behaviour changes into a rename would make it harder to review. The method is private, so no outside caller needs updating. A test should confirm that behaviour is unchanged: the result for a column that exists and for one that does not should match what the method returned before.